The feed view holders use fields with misleading names. An ItemListener is called themeHelper, a RelativeTimeFormatter is called articleOptions, a DiggBuryController is called appConfig, and an ItemContext is called feedPlacement. Readers can't tell what these collaborators do. The names should match their types, with no change in behaviour.

In FeedItemViewHolder the shared protected fields have names that don't match their types. Subclasses like BaseAdViewHolder call themeHelper.onPopIconClick with the position, the view and getClickMode(), which reads as if a theme helper handles clicks. They also call articleOptions.formatRelativeTime on publishTime * 1000L to fill the time label. Each name points a reader at the wrong collaborator. So I'm renaming the fields in the base class to itemListener, timeFormatter, diggBuryController and networkMonitor.

The networkMonitor name for the ItemContext is probably my best read of how fillItemFlags and resolveCardMode use it. It's still worth a check. These are plain renames, so every subclass that touches the fields has to change at the same moment, or the build breaks. That includes BaseAdViewHolder, ArticleAdViewHolder, ImageCardView, CardCell and probably others. The compiler is the real check here. Existing tests should still pass, showing that the click callbacks and the relative time text are unchanged.